The service module registers placeholder factory definitions that hand out empty ServiceComponent objects. Code that asks Koin for an ErrorDialogMapper gets no working binding, so that lookup fails. The module should provide a real ErrorDialogMapper, built fresh on each request.

Right now ServiceComponentFactory.invoke only null-checks its Scope and ParametersHolder arguments and returns a new ServiceComponent. In ServiceModuleDefinition that lambda backs a Kind.Factory BeanDefinition keyed on ServiceComponent.class, so nothing useful is provided under that slot. The same slot should produce an ErrorDialogMapper. The definition lambda ModuleFactory already knows how to build one, so I want invoke to pass both arguments straight to a new ModuleFactory and return whatever it gives back. I'd rather not copy the construction logic inline. ModuleFactory probably does its own resolution and checks, which is why the explicit checkNotNullParameter calls and the Scope and ParametersHolder imports can go.

The BeanDefinition in ServiceModuleDefinition has to switch to ErrorDialogMapper.class and stay Kind.Factory, and the class doc needs updating. MessageModelFactory gets the same treatment, delegating to MessageServiceFactory for SocketMessageParser. A test should confirm that resolving ErrorDialogMapper twice from the module yields two distinct instances.